The clock screen composable reads the Android Context through a project-local `AndroidLocals.context` holder instead of Compose's standard local context. Other screens use the same pattern. It should read the real Compose `LocalContext`, so the Context matches what the framework provides and the code stays consistent across screens.

In `ClockScreens2`, the composable that takes `token`, `monthYearString` and `onDismiss` gets its Context by calling `composer.consume(AndroidLocals.context)`. That key is a local holder whose provenance is unclear, and nearby screens spell it differently: `AndroidLocals.Context`, `.LOCAL_CONTEXT`, `.CurrentContext`. If it is not the same CompositionLocal the Android Compose runtime provides, this screen could get a different Context from the one that is actually in scope. I'll have it consume `AndroidCompositionLocals_androidKt.getLocalContext()` and add that import. I'm not keeping or repointing the local alias, because the framework accessor is the canonical source.

Only the Context lookup changes here. The scope, card and loading remember slots keep their fixed order, so the composer's slot layout is unaffected. The same swap is needed in `WelcomeScreenKt`, `HelpdeskUi`, `FileComponents` and `SiteTimeComponents`. Whether `AndroidLocals` has any callers left still needs a look. A test should check that the screen receives the Context provided through `LocalContext`.